The share screen's image catalogue (the photo list served from our S3 bucket) does not give the screen usable photo addresses. Each entry in the catalogue should become a photo whose thumbnail and full-size image are complete, absolute URLs, so backgrounds load directly without further path handling in the views. Thumbnail and full-size must point to their own variants. The order and count of the catalogue must be kept. This matters because the share screen depends on these photos as background choices.

`DefaultShareApiService` already exposes a suspend `getImagesFromS3()` that returns a Retrofit-style response. The screen works from `UiPhotoModel` objects, which carry a `thumbnail` and a `fullsize` string. The problem is probably that the S3 listing identifies each photo only by a key or id and not by a full address. Without a proper conversion, the resulting photo models hold partial paths or nothing usable.

I want to add a `toUiModel()` conversion on the catalogue response, next to the other share data models. It builds both URLs from the catalogue's base location and each photo's id, using a thumb and a regular variant. Putting this in the mapping layer, not in the adapter or the fragment, keeps every consumer on finished URLs and makes the rule testable without UI. Edge cases to watch include joining the base and key without doubled or missing slashes, a missing or empty body producing an empty list and not a crash, and keeping the catalogue order. The stub server needs a catalogue fixture for this endpoint, and that fixture still needs checking or adding.

The test builds the service the same way the app does: `DataModule().provideOkHttpClient(app)` plus the Unsplash client id from resources. That way the request goes through the stubbed client. It calls the endpoint inside `runBlocking` and maps the body. It then pins three things: exactly 7 photos, the first photo's thumbnail ending in the thumb variant, and its full-size URL ending in the regular variant, both as complete absolute URLs.